The bridge classes name things inconsistently. The InneractiveAdapter constructor takes a parameter called paramString, while other bridges call the same value sdkName, str, advertisingId or classesInfo. Two private helpers are named isFullscreenAd2 and isVideoAd2, and the "2" suffix says nothing about what they do. We want clear, uniform names across the bridges, with no change in behaviour, so that readers can follow how each adapter is built and what each helper reads from an ad spot.

In InneractiveAdapter the constructor only passes its string to the BaseBridge constructor through super. Other bridges do the same thing, but each gives that parameter a different and sometimes misleading name: advertisingId in IronSourceAdapter, classesInfo in TapjoyPlacementBridge. The newer bridges already use adapterName, so I'll use that name everywhere. The two static helpers isFullscreenAd2 and isVideoAd2 each take an InneractiveAdSpot and return a boolean. The trailing "2" carries no meaning. I'll rename them isFullscreenAdOf and isVideoAdOf, which matches the existing unitControllerOf and suggests "property of this spot".

This is purely a rename. The bodies, including the cursor bookkeeping, stay as they are. The helpers are private static, so the only callers should be the anonymous BridgeFunction classes registered in the map inside this class, and both of those need updating. The map keys are built by decode calls, so they don't depend on the Java method names, and the lookups by the bridge runtime are unaffected. I'll still grep the project for any other reference to the old names. The same renaming pass touches the sibling bridges' constructor parameters and a few class names; those are separate edits. A test only needs to confirm that the bridge still compiles, builds with a given name, and that the registered functions still return the fullscreen and video flags for a spot, exactly as before.